Three tests in the life insurance jobs suite walk the whole journey to the insurer's page a second time just to check that the toolbar's home button steps back inside that page. This covers the term plan, the Classic ULIP and the Signature ULIP. Each walk repeats a journey that the test before it already makes. These are slow UI tests, so the repetition costs run time and means two copies of every journey to keep in line. The home-button check should still be made for all three products, but with each journey walked only once.

Today each of the three products has two tests. The first walks the journey to the insurer's page and checks the proposal that was sent. For the term plan that means the product "T51" and the PAN. For the Classic ULIP it is "UB6" and "Kiran". For the Signature ULIP it is "UW3", the PAN and a dependentFlag of "N". The second test walks the same steps again from the start. For the term plan those are termPlanToTheProposer(false), proposerForm and the previous-policy switch. For the Classic ULIP they are residentIndian, healthy and the OTP checkbox. For the Signature ULIP they are signatureUlipToTheHealthScreen, healthy and the OTP checkbox. Only then does it call homeStepsBackInTheInsurersPage and assert that the screen is still the matching webview fragment.

My plan is to drop the second test of each pair. Its last two steps, the home-button walk and the screen assertion, move to the end of the first test, after the proposal assertions. Another option is a shared helper that both tests call to reach the page. That removes the copied code but still pays for the journey twice. Folding the check into the test that is already on the page removes both costs.

This only holds if each first test ends on exactly the screen the second test reached, by the same steps. I still need to confirm that the term-plan test uses termPlanToTheProposer(false) and switches off the previous policy. I also need to confirm that the two ULIP tests tick the OTP checkbox and proceed to the webview. If they took a different branch, the home check would then test a different path. The proposal assertions only read captured data, so the page should still be showing when the home-button walk runs. I also want to check whether classes like LifeInsurance_PrevPolicyDetailsFragment are still used elsewhere in the file, so no import is left unused. After the change, each merged test has to pin down two things: the proposal content, and that home steps back within the insurer's page and leaves the right webview fragment on screen.